The generated view-binding classes name their per-instance change notifier inconsistently: hooksHolder here, holder or viewNotifier elsewhere, and the saved notifier is sometimes previousValue. This makes the classes harder to read, compare and grep side by side. The classes should use one shared naming convention, with no change in behaviour.

In QualifyCarteamFragmentBinding the private OnViewChangedNotifier field is called hooksHolder. In onCreate it is swapped in as the current notifier, and the returned notifier is kept in previousValue and restored after super.onCreate. onViewCreated then calls notifyViewChanged on it. Sibling classes do the same thing under the names holder and viewNotifier, and some already use previousNotifier for the saved value. I want one name everywhere: onViewChangedNotifier_ for the field and previousNotifier for the local. This is a pure rename. Keeping the field names as they are and only adding comments would leave the naming drift in place, so that option doesn't help.

The order of calls must not change. replaceNotifier still wraps initFromBundle and super.onCreate, and the previous notifier is still restored afterwards. Every reference has to move together, including names that appear inside comments, such as the comment in RequiredFieldView_. I should still check the other generated classes for leftover old names. Nothing functional changes, so the key check is that the project compiles and that views are still bound after onViewCreated or setContentView.